The detail screen fills in missing listing fields on its launching intent in two places. One is when the detail service reply arrives. The other is when the screen starts and finds a matching row in the earlier search results. Each place has its own copy of the same "only put the extra if the intent lacks it" loop. The two copies can drift apart, so a fix to the gap-filling rule could land in one place and not the other. I want one shared piece of logic for this rule, with no change in behaviour on either path.

Today, after ParserForBeautyAndSpa fills dbGenList, the code walks the extras array. For each index i whose extra is null on getIntent(), it puts in dbGenList.get(0).get(fields[i]). At start-up, for both gr.getCityDetailList() and gr.getCitySearchOnlyTrueList(), it checks that sel is in range and that Listing_id matches the row's "id" or "listingId". It then loops over a fixed set of keys ("name", "street", "city", "zip", "state", "phone", "latitude", "longitude", "impression_id") and copies row.get(key) into any extra that is missing. Both are the same operation. The only difference is that the reply path maps extra names to different field names, while the list path uses one name for both.

I'll pull out a private helper that takes a row, an extras array and a fields array, and applies the null-check-then-put per index. The list path passes the same keys array twice. I prefer this to a single-array helper because the reply path really does need separate field names. I also prefer it to a map from extra to field, because the callers already hold parallel arrays.

Behaviour must stay identical. A present extra is never overwritten. A missing row value still puts null, exactly as before. In the list path, both lists are still visited in order, so the first matching list fills the gaps and the second only fills what is still missing. The loop body in the list path now needs braces, because it becomes two statements: declaring the keys array and calling the helper. The helper relies on extras and fields having matching lengths, as the old loop did. The comment above the reply branch should drop its per-index detail. A test should check that an extra already on the intent survives both paths, that missing ones get the row value from the right field index, and that a non-matching Listing_id leaves the intent alone.